When the screen is opened with a specific link, the web view ignores it and always shows the default start page. Elements that are supposed to be hidden on the loaded page also still appear. The requested page should open, with those elements hidden once it has loaded.

In the setup code, when `openURL` is null the web view loads `cool.bwedwa`, but the else branch also loads `cool.bwedwa`, so the passed-in URL is never used. That is a copy slip: the else branch should load `openURL`. After this and the two settings calls, `hideWebElements(e3w4f3w)` runs during setup, shortly after `loadUrl` is issued. The page has not rendered at that point, so whatever the method injects probably hits an empty or about-to-be-replaced document and has no lasting effect.

The method that checks `clearHistory`, clears history and then calls `showScreenerororo()` looks like the page-finished callback. I'll call `hideWebElements` there, before `showScreenerororo()`, so it runs on every completed load, including later navigations, not just once at startup. Keeping JavaScript and DOM storage enabled in setup still matters for the hiding to work. A test should check that a non-null `openURL` is the loaded URL and that hiding runs after each load finishes.